The lazy getter for the shared FirebaseAnalytics instance is cluttered: it has an unused-looking Context import, stray blank lines, and throwaway locals with unclear names such as `d`. Clean it up so the lazy initialization reads clearly, with behavior left exactly as it is.

Today `getAnalytics()` checks `analytics` for null, synchronizes on `INSTANCE_LOCK`, checks again, and then builds the instance step by step. It fetches `FirebaseApp.getInstance()` into a variable named `d`, pulls its application context into a local `Context`, passes that to `FirebaseAnalytics.getInstance`, stores the result in another local, and only then assigns it to `analytics`. None of the intermediate locals is used anywhere else, and `d` is an unclear name, so collapsing the chain into one assignment is clearer. Once the local `Context` is gone, the `android.content.Context` import is unused and can go too.

I keep the double-checked locking exactly as it is. Only the body inside the inner null check changes, so the calls run in the same order and the same instance is assigned once. I also drop the blank lines inside the synchronized block. No other file needs to change. A test only needs to confirm that repeated calls to `getAnalytics()` return the same non-null instance.